When the old-mode clock-in screen sees a face it cannot match, nothing is kept on the device. The failed-clock-in history therefore never shows these attempts, even though it is meant to list them with a date, a log line and the face picture. Each unrecognised face on the clock-in screen should be recorded as a failed clock-in, so that administrators can review who tried and failed.

In ClockInActivity, update(Observable, Object) receives the face-recognition result. A true value only schedules the manual or retry prompt on the UI thread, and nothing is stored. The luxandObject carries an id, and -10000 means no face matched, so this is the point where I can tell a stranger from a recognised person. The history screen reads HistoryFailureModel records. I will build one of those there, set its log to "Face not recognised", set the image to the frame bytes from luxandObject.getImageData() encoded with Base64.DEFAULT, and set the date from Util.getDate(new Date(), Util.DDMMYY_12). I then hand it to presenter.saveFailedClockInDetails instead of writing to Realm from the view. That keeps storage in the presenter layer, and the presenter method probably needs adding to the contract. The save happens before runOnUiThread, so it runs on the observer's thread. I still need to check whether the presenter's save can run off the main thread.

Each report is stored separately, so a person who tries twice leaves two rows. The test should pin this down. It shows an unknown face to ClockInActivity twice, clearing the camera feed between attempts, then opens HistoryActivity and expects two entries with the right log text.